The dialog and fragment view-binding classes depend on DebouncedClickListener and ViewBindingUtils from a package called unnamed, which is not part of the ButterKnife library the bindings are written against. They should use ButterKnife's own internal helpers instead. That removes a stray dependency and lets the bindings build against the library alone, while view lookups and debounced click handling behave the same.

In SubredditSubscribeDialog_ViewBinding the constructor uses ViewBindingUtils to find the EditText for R.id.edit_subreddit_to_subscribe and to find and cast the subscribe button. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.subscribeSubreddit() without any argument. Those two classes come from the unnamed package. ButterKnife ships matching helpers in butterknife.internal: Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. So I swap the imports and the class names and leave the method names, argument lists, error strings and call order as they are. I could write a local debouncer or cast views by hand, but reusing the library's helpers keeps these bindings consistent with everything else ButterKnife expects.

The same swap has to happen in InsertUrlDialog, LoginDialog and MessageDetailFragment, including their castParam calls and a comment that names the listener. Other binding classes probably still import the unnamed package, and I still need to search the project for them. Once no imports remain, the unnamed classes can probably go. A test should check that a debounced click still reaches subscribeSubreddit, and that a missing view still throws with the same field description.